Two problems in Word-to-HTML conversion. First, a paragraph with a hanging indent (for example, indented 720 twips from the left with the first line pulled back by 720) comes out with no left margin at all, as if it were not indented. Its body lines should keep their left indent, which would be 36pt here. Second, a hyperlink that points only to a bookmark in the same document, with no target file, makes link parsing throw. It should produce an in-document link starting with "#" and the bookmark name.

Right now the paragraph properties reader adds the left indent (getDxaLeft) to the first-line indent (getDxaLeft1). It only writes a margin when that sum is nonzero. A hanging indent has a negative first-line value equal to the left indent, so the two cancel to zero and the margin is never written. In HyperLinkProps, a link field with \l cuts the file part at the last quote before "\l". For a bookmark-only field such as HYPERLINK \l "intro", there is no quote before \l. lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException.

For the indent, I will use the left indent alone as the margin and stop showing the first line's offset. The comment on that code already says the margin is meant to be the indentation of the other lines. Showing the first line's offset as a separate text indent would be a bigger change. The twips-to-points conversion stays the same: 20 twips per point, remainders dropped. For the link, I clamp the cut position at zero with Math.max, so the file part becomes empty and only the bookmark anchor is left. That is simpler than a separate branch for a missing quote. Documents that name a file keep their current behaviour. I am also adding null guards in ParagraphReader for a missing ParagraphProperties in the line-spacing and before/after spacing code. That is probably defensive: a paragraph changed and re-saved through HWPF might not carry those properties.

The test should open the sample, give the paragraph starting "Closing paragraph." a left indent of 720 and a first-line indent of -720, and write it out. After converting, it should check that the last page's HTML has margin-left:36pt right before that paragraph's span. It should also check that parsing HYPERLINK \l "intro" gives text starting with "#intro" instead of throwing.